The blush panel's save-and-restore colour chains call the Completable sequencing step through an unclear one-letter method name `b`. Readers cannot tell what it does or that it means "run this next, after the first finishes". The chains should say what they mean, so the ordering of the colour steps is obvious and behaviour stays exactly the same.

In this panel, two chains link Completables with `.b(...)`. The first applies the saved colours through `applySavedColors` and then `restoreColors(pal)`. It observes on the main thread, closes `busySession` through `.f(...)`, and calls `removeSavedColors` on success. The second runs `applyCurrentColors()`, observes on the main thread, and then runs `showSavedColors`. In both, `b` takes a CompletableSource and runs it after the upstream completes, so it is RxJava's `andThen`. I'm renaming those call sites to `andThen`, which keeps the order and keeps errors flowing through unchanged.

I'm leaving `.f(busySession::close)` as it is in this file. Other panels are getting the same treatment, and a few of them also rename `b` with an Action argument to `doOnComplete`, or `f` to `doFinally`. I'll check each overload by its argument type, CompletableSource versus Action, so I don't swap semantics by mistake. A test should still show that the restore runs only after apply succeeds, that the busy session always closes, and that the saved colours are cleared only on success.